The menu screen's carousel callbacks are hard to read. Parameters carry generic or misleading names such as `carouselwidget`, `i` and `j`, and the case labels carry redundant octal-escape comments like `// '\001'`. Related screens and the shared base screen are getting clearer, consistent names (`row`, `index`, `engine`, `top`/`bottom`), so this class should match them. Nothing about behaviour should change. The goal is only that someone reading the callbacks, or the margin passed to the confirmation card, can tell what each value means without tracing it back.

In MenuScreen, `valueCommitted` and `valueChanged` take a `CarouselRow carouselwidget` plus a bare `int i`, and they switch on `carouselwidget.state`. `selectionChanged(int i)` has the same kind of signature. Inside `valueCommitted` there is a local `j`, computed as `painter.logicalHeight / 10` and set to 0 when `painter.isWide()`. It is then passed to `addCard` as the top, with `logicalHeight - j` as the bottom. So `j` is a vertical margin. Several case labels also carry comments that only repeat the integer as an escaped char, which adds noise and no meaning.

I am renaming so this class reads like its siblings. The row parameter becomes `row`. In `valueChanged` and `selectionChanged` the index becomes `index`, which matches NameEntryScreen and LocaleSelectState, which use `selectionChanged(int index)`. `valueCommitted` keeps `i`, since it is compared many times in that method and renaming it touches a lot of lines for little gain. The local `Geometry resources` in `valueChanged` becomes `engine`, matching OptionsMenu and NameEntryScreen. `valueCommitted` keeps `resources`, so the two methods will now use different names for the same local. I can accept that for now or align them later. `j` becomes `margin`, which fits the `top`/`bottom` parameter names on `addCard` in GameScreen. I drop the char comments rather than rewrite them.

All of this is purely local renaming. Parameter names are not part of the `Movable` interface contract, so implementers and callers stay untouched. The things to watch are every use of the old names inside each method body, and that no renamed local shadows a field; I need to check for fields named `margin`, `row`, `index` or `engine`. No behaviour changes, so the test is simply that the class compiles and the menu flows act the same. That covers the quit-confirmation card's placement on wide and narrow screens, and the failure message when `index == stateFailed`.